The dashboard activities carry dead code. Crop results pull a bitmap that nothing uses, and the Aadhaar front and back capture handlers go through a needless temporary string before setting the camera flag. The code should be cleaned up for readability and to quiet unused-variable warnings, with no change in behavior.

In KccDashboardNew, the crop result callback calls result.getBitmap() into a local bitmap, but only resultUri feeds imageViewPhoto.setImageURI. The bitmap is never read, so it is dead weight. It may also do extra work when the crop result holds only a URI, but that needs a check. The Aadhaar front and back click listeners each build a temC string just to copy it into camera_flag. Assigning the literal directly reads the same. I am keeping the flag values "aadhar_capture_f" and "aadhar_capture_b" exactly as they are, because other code probably compares against them.

I am cleaning up rather than wiring the bitmap into anything, because the URI path already works. TLPDashboardOne has the same unused getBitmap local, plus an unused data.getData() copy, so I am tidying it in the same pass. If a Bitmap import becomes unused, it should go too. A test should confirm that front and back captures still set camera_flag correctly and that the cropped image still shows.